The AppStatus class casts `this` to its own type every time it hands itself to another object. That happens when it builds its status listener, when it registers its key event, reload, HTTP listener and HTTP client handlers, and when it pushes itself as the value of the status component. These casts do nothing, because `this` already has that type inside a final class. They clutter the code and suggest a type conversion that does not exist. The wanted result is the same behaviour, with `this` passed plainly wherever the class refers to itself.

Inside AppStatus, `this` is already of static type AppStatus, and the class is declared final. The expression `(AppStatus) this` is therefore an identity cast. The compiler picks the same constructor or method overload with or without it, and no runtime check can fail. The cast appears in several places: the field initializer that creates the StatusChangeListener, the KeyEventRegistration and ReloadDispatcher passed to `getQueueManager().register` during startup, the HttpMessageSink and HttpClientDispatcher registered lazily when `httpHandle` or `clientHandle` is null, and the two `setValue` calls on `statusSource` after it is cast to ComponentFeature.

The cost is readability. A reader seeing the cast may think overload resolution depends on it, or that `this` has some wider type here. I want to remove the redundant self-casts and nothing else. The other casts in the same expressions stay as they are. These are the downcasts of the `register` results to PushQueue, ReloadQueue, HttpListenerMessenger and HttpClientProxy, the `(ComponentFeature) statusSource`, and the `(XmlStatusObject) document`. They narrow a declared type, so they carry real meaning.

The one thing worth checking is overload resolution. If a constructor such as ReloadDispatcher, or the `setValue` method, had several overloads taking different supertypes of AppStatus, the argument type would still be AppStatus with or without the cast. So resolution cannot change. The field initializer that passes `this` before the constructor finishes already did so with the cast, so there is no new escape of a partly built object. The null checks on `httpHandle` and `clientHandle`, the order of refresh before show, and the registration descriptors all stay as they are.

Nothing outside this file needs to change. The class should compile to the same calls, and the existing behaviour tests are what matter. Startup registration should still produce non-null queue handles. Receiving an XmlStatusObject should still set the component value to this instance, then refresh and show the task. `onResponse` should still store the result path and update the component. If anything, a test should confirm that the value set on the status component is the very AppStatus instance, which the change does not touch.